Preference keys such as "user_id", "header_img" and "username" are typed as bare strings in many screens, including the account selection list. A typo would silently read the wrong value. The keys should be defined once and shared by all callers, so reads and writes always match.

SelectAccountListActivity's loadingData reads the user id with PreferencesUtils.getStringValues(this, "user_id") on every load and passes it to viewModel.getAccountList. The same literal appears in the gold award screens, the add-account screen, the home, friend and mine fragments, and the home screen's RSA-encrypted ad slot id. "header_img" and "username" are repeated the same way. Nothing ties these reads to the code that writes the values. A misspelled key compiles fine and just returns an empty or wrong id at runtime. That is the real risk.

I'll keep the key names on a Setting object in com.caltania.gsdk.app and have every caller import it. I'm not wrapping PreferencesUtils in typed getters. That would be a bigger change across the library module. The constant values have to match the current literals exactly, or users who are already logged in lose their stored id. The code that writes these preferences, probably the login flow, still needs to switch to the same constants. A small test should check that Setting.USER_ID equals "user_id", and the same for the other keys, so stored data stays readable.